When a role has no password but has a password expiration, the generated DDL is invalid. It appends ", passwd expiration N" to a bare "create role" statement, but that setting may only follow "with passwd". The generated script should run cleanly for roles with or without a password.

Today the DDL builder writes "create role <name>", adds "with passwd 'password'" only when hasPassword is set, and then appends the first setting found with ", ". For passwordExpiration > 0 that produces ", passwd expiration N" even when there is no password clause, which is not valid syntax. The ", " continuation only works after "with passwd". The existing passwordParameters flag already tracks that the create statement has been closed by go, so that later settings switch to "alter role <name> set ...".

I plan to reuse that mechanism. When there is no password, I close the create role statement with go right away and set passwordParameters to true. The expiration branch then emits an alter role ... set prefix instead of ", ". It is simpler to make the first setting follow the same path the later ones use than to build a separate path. The other settings after expiration probably need the same check on passwordParameters, so I still need to look at them. A test should check both cases. A role with no password but with an expiration should get a create role, then go, then an alter role ... set passwd expiration. A role with a password should keep the ", passwd expiration" form.